The fapiao selection alert dialog does not compile. Its imports and its screen-width call refer to names that the project does not resolve: a `Text` from `a1`, `valbevik.clickNoRepeat` as a Compose modifier, lowercase theme shapes, and `ScreenUtils.c()`. It should build against the real Compose, theme and utility APIs and look and behave as before, so the dialog package compiles as a whole.

Right now the dialog imports `Text` from an unclear `a1` package. It also pulls `clickNoRepeat` from `valbevik`, but in that package `clickNoRepeat` is the View extension; the Compose debounced modifier is `fpClickable`. The rounded shapes come from `ui.theme` as `rounded1dp` and `rounded8dp`, but the theme file now declares them capitalized as `Rounded1dp` and `Rounded8dp`. The width uses `ScreenUtils.c()`. None of these line up with what the code should call. I point `Text` at `androidx.compose.material.Text` and the width at `ScreenUtils.getScreenWidth()`, which matches what `CommonAlertDialog` now does. I also import `com.nortator.fapiaohezi.R` for resources, as the toolbar and toast files do.

For the click handler and the shapes I use import aliases (`fpClickable as clickNoRepeat`, `Rounded1dp as rounded1dp`, `Rounded8dp as rounded8dp`). That way the body stays untouched and the change stays small, which is less risky than renaming every call site. `fpClickable` defaults to a 500 ms debounce with a ripple, so repeated taps still fire only once. A check should confirm that the dialog compiles, that its width is the screen width minus 48dp, and that a quick double tap on confirm calls `cfmAction` only once.